The work-center loading code in this DAO is hard to read and review. It builds a tree of work centers and their groups, then turns each root into an agent that carries the ids of all its members. The local names are single letters like h, i, c, z, t, a and w, plus a recursive helper called rci, so it is hard to tell which node is the work center, which is the group and what the recursion gathers. Please make this logic readable without changing what it loads or how agents are built.

The loading method runs a query and walks each returned row. It skips rows that are null, empty or have a blank first column, then reads an upper-cased work-center id, an optional group id and an optional flag. It creates a node for the work center once, and later rows overwrite that node's flag only when the new flag is non-empty. When a group id is present it creates or fetches a group node flagged "Y" and adds the work-center node as a child. For rows that are not plain ungrouped work centers it calls loadRelatedNodes. Finally, each root in the box becomes a WorkCenterAgent, marked as a group when its flag is non-empty, and a recursive helper adds the root's id and every descendant id to it.

Every step works through names like h, i, c, z, t, a, and inside loadRelatedNodes w and id2. The recursive helper is called rci. A reader has to trace each assignment to learn that c is the work-center node and z the group node, or that w is the list of ids passed as the group filter. A comment further down, where the agent's id array goes into the load query, has to mention rci by name to explain where the member ids come from. That shows how little the name says on its own.

I am going to rename the locals after their roles. The query result becomes rows and each entry row. c becomes wcNode and z becomes groupNode. The loop variables t and a become root and agent. In loadRelatedNodes, w becomes groupIds and id2 becomes groupId. rci becomes collectIds, with its parameters named node and agent and the loop variable child. I could also split the row handling into smaller methods, but that would move control flow around, and the goal here is readability with identical behaviour. Plain renames keep every condition, loop and scope exactly where it is, so the rewrite is easy to check against the current code.

While doing this I will cast the results of box.getElementByID to BB2BoxNode wherever they are assigned to a node variable. I still need to check BB2Box's declared return type for that method. If it is broader than BB2BoxNode, the explicit cast makes the assignment well-typed. If it is already BB2BoxNode, the cast is redundant but harmless. Either way the object is the same.

The comment near the agent query that names rci has to be updated to say collectIds, so it doesn't point at a method that no longer exists. I will search the project for other references to rci. It is private, so there probably are none outside this class. None of the string literals change: the "Y" flag, the "" defaults, the query text and the parameter keys WCG, DEPART, STATUS and WC all stay as they are.

A test should pin down that results are the same. A work center in a group, and a group whose members come only through loadRelatedNodes, must both produce one agent per root, with the group flag true and an id array holding the root plus all nested descendants. An ungrouped work center with no flag must produce a non-group agent holding only its own id. Rows with a blank id must still be ignored. A later row with an empty flag must not clear an earlier non-empty one.